The zone's visitor entry has no end-to-end coverage. Nothing exercises tapping through from my zone into my visitor pages, or checks that both sides are listed: the people who visited me, and the people I visited. I want a session test for this, registered with the jobs suite like its neighbours, so a regression in either list or in the navigation shows up.

The session class already drives sign-in, taps through the hall into my zone by way of `ll_hall_info` and `user_info_head_iv`, and asserts on the view tree and on server state. It covers other zone rows, such as intimates, but not the visitor row. The visitor feature sits behind switch 88 in `SwitchHandlers.Switches`, so the test turns that on first. It then creates a second account nicknamed Hong and records visits both ways through `UserInfoHandlers.Visits`. Seeding the server directly is cheaper and more deterministic than making Hong sign in and actually open my page.

After tapping `zone_visitor_ll`, I assert that the top activity is `RecentVisitorActivity` and that "Hong" appears, quoted, so a longer text containing it doesn't match. Then I switch with `tv_look_who_tab` and expect Hong again on the "whom I visited" side. Because Hong is on both lists, a tab that fails to switch could still pass the second check. Separate names per direction would be stricter, and that still needs a look. Each failing assert prints the log and the tree. The jobs suite needs a matching entry that runs this session by name and expects "> job passed".